The sync message codec loses data in both directions. When decoding, the session id in the `hstatus` section is stored as the literal text "id" rather than the sent value. A command's `st` field likewise comes through as the word "st". When `vip` is set, the video status is parsed from the wrong object.

When encoding, a status response carries no playback state at all, so the other side cannot tell what is playing or where. The codec should carry real values both ways, so that a status message survives an encode/decode round trip. It should also use the project's current device-info and track-info types.

Today `encodeMessage` writes the header and a `vinfo` section for video messages, plus `vinfoext` only for `TestVideoInfoRequest`. A `DetailedResponse` goes out with just `vinfo`, so its state, description, duration, position and finished flag are dropped. On decode, two `hstatus` blocks assign `sessionId = "id"`, a string constant rather than the JSON value. The command parser has the same slip with `message.extra = "st"`. In the update path, when `vip` is true, `parseVideoStatus` receives the whole command object instead of the status sub-object. It therefore looks for its fields one level too high.

The literal assignments are plain typos: `has("id")` is checked but the value is never read. I'll switch both `sessionId` assignments and the `extra` assignment to `getString` on the same key.

For the status parsing, I'll pass the `vstatus` object. I'll use `optJSONObject("vstatus")` with a null-safe call rather than `getJSONObject`, because a sender may set `vip` without including the section. Today that case runs `parseVideoStatus` on the wrong object. Afterwards it should simply skip parsing instead of throwing.

On the encode side, I want a `DetailedResponse` to produce a `vstatus` section that the decoder can read back. I'll add it next to `vinfo`, inside the same branch, with keys `id`, `st`, `du`, `po` and `islive`, filled from `state`, `description`, `duration`, `position` and `finished`. These keys must match what the decoding side reads. I still need to check the key names inside `parseVideoStatus` and `decodeVideoInfoMessage`, since a one-letter mismatch would quietly break the round trip.

Another option is a separate encode method for status responses. However, the existing pattern of adding an extra section via an `is` check, as with `vinfoext`, keeps the one-command-per-body shape described in the KDoc. I'll also update that comment to mention `vstatus`.

Other parts of the project are probably moving away from `PlatformInfo` and `TaggedHolder`. The header's `ty` and `st` should come from `DeviceUtils.getControlType()` and `DeviceUtils.getDeviceType()`, and `tr` is wrapped in `TracksInfo` with the same second argument, 12. I need to confirm how `DeviceUtils` is reached from this file and that `TracksInfo` takes the same constructor shape. The existing comment about `optJSONObject("tr")` yielding null still applies, because `TracksInfo` may wrap null just as before. The device-type check still uses `===` against "android". I'm keeping that comparison as it is here, but it deserves a look separately.

Tests should pin down several things. A `DetailedResponse` encoded and then decoded keeps its state, description, duration, position and finished flag. An `hstatus` with `id` set to a concrete value yields that value as `sessionId` on both the update and info paths, not "id". A command with `st` stores its actual value in `extra`. An update with `vip` true but no `vstatus` decodes without throwing and leaves the status fields untouched. A `tr` that is not an object still produces a holder wrapping null. The header test should assert that `ty` and `st` are present, with `st` being "Android" or "Fire TV".